The connect message draft editor does not build: it imports a binding class named ConnectEditDraftBinding, and the error check calls an unclear member, M(), on the input layout. The editor should compile against the layout_edit_draft binding and correctly report whether an input error is showing.

Today ConnectEditDraftView imports ConnectEditDraftBinding, but the binding generated for layout_edit_draft is EditDraftBinding. That binding now exposes labelText, messageInputLayout and messageEditText, plus a setter for editDraftData. The isInputErrorShown property reads binding.messageInputLayout.M(), which is unclear and not a TextInputLayout member I can rely on. I'll import EditDraftBinding under the alias ConnectEditDraftBinding so the rest of the view keeps its current name without a rename through the file. I'll make isInputErrorShown a function that returns messageInputLayout.isErrorEnabled. That matches showError, which sets that same flag, so the two stay in step.

Turning the property into a function changes how callers use it, so every reader of isInputErrorShown needs a look and must add parentheses. A test should check that showError(true) makes isInputErrorShown() true and showError(false) makes it false.